Two small helpers in CommonTools misbehave on edge inputs. Parsing URL query parameters drops everything after a second "=" in a value, such as base64 padding or an embedded expression. Joining an empty array into a quoted, comma-separated string throws instead of returning an empty string. Both should handle these inputs cleanly.

The parameter parser splits the query on "&" and then splits each entry on "=". When a value itself contains "=", it keeps only mapEntry[1], which is the text between the first and second "=", and loses the rest. Limiting the split to two parts keeps the key as the text before the first "=" and the whole remainder as the value. A key with no "=" still falls back to an empty string. The fallback no longer applies to a single trailing "=" like "a=", because with the limit the split yields an empty second element and the value is empty either way.

Both join helpers append "'item'," for each element and then remove the last character unconditionally. With an empty array the builder is empty, and deleteCharAt(-1) throws. I guard the removal with a length check, so an empty input returns "". Tests should cover "k=a=b" giving "a=b", "k" giving "", and empty arrays for both join methods returning "".